When several application tests run in the same process, logging trees planted by earlier tests' applications survive and keep logging for later ones. Each test's application should begin with no leftover trees. Otherwise one test's output and behaviour depend on which tests ran before it.

The test setup in PunkApplicationTest already resets several statics that outlive one test's application: it clears WorkManagerImpl's delegate, and it nulls Picasso's singleton and ThreatMetrix's config by reflection. Timber keeps its planted trees in a static forest too. So every application the tests create probably plants its trees again on top of the earlier ones, and each log call then passes through all of them, including trees tied to applications that are already gone. The fix is to call Timber.uprootAll() in the same reset block and to add Timber to the comment that lists these statics.

Timber exposes uprootAll publicly, so reflection like the Picasso and TMXProfiling resets is not needed here. EventLoggerTest takes its app from RuntimeEnvironment in its @Before, so it needs the same reset there, with the timber import. A test should check that after setup only the current application's trees are planted.